The category items loader (CategoryItemsLoader) cannot read VOD streams: it expects accessors for id, name, icon, cover, rating, adult flag and container extension that VodStream does not provide. The panel's "is_adult" field is also dropped entirely. Movie category lists should load with the adult flag honoured.

VodStream already keeps the stream's id, name, icon, cover, rating and container extension behind named getters such as getStreamId and getContainerExtension, and the backdrop behind getBackdropPath. CategoryItemsLoader, though, calls short one-letter members: m for id, i for name, d for icon, l for cover, f for rating, g for adult and j for extension. Nothing on VodStream answers to those names. I add them as thin final methods, all but g delegating to the existing getters. That keeps one source of truth and avoids renaming the getters, which other code probably still uses.

The adult flag is new. Gson fills "is_adult" into an Object field, the same way backdropPath is typed, because the panel may send a string, a number or nothing. A JSON number can arrive as 1.0, so g strips ".0" before comparing to "1", and a missing value means not adult. Tests should pin down that "1", 1 and 1.0 give true, and that "0" and an absent field give false.